The network check in `verificarRed` looks up mobile data and Wi‑Fi state with bare numbers (0 and 1). Readers have to lean on the trailing comments to know which is which, and the same pattern recurs in other activities. The lookups should name the network type they mean.

`verificarRed` calls `conMan.getNetworkInfo(0)` for mobile data and `getNetworkInfo(1)` for Wi‑Fi. It falls back to `NetworkInfo.State.DISCONNECTED` when the result is null, then checks for CONNECTED or CONNECTING. The literals happen to match the framework's type codes, so behaviour is correct. But the meaning lives only in the comments, and a typo would quietly query the wrong network. I'll swap the literals for `ConnectivityManager.TYPE_MOBILE` and `ConnectivityManager.TYPE_WIFI`. The `ConnectivityManager` import probably already exists, since `conMan` is that type, but I should check.

I'm deliberately not moving to the newer network-capabilities API here. That would change the null-handling and state logic, which should stay exactly as it is. `RegistroakiiActivity` has the same literals in its own `verificarRed`, so it gets the identical replacement. Other copies elsewhere in the project still need a look. A test would mock `conMan` so that each type constant returns CONNECTED, CONNECTING, or null, and check that the returned mode string doesn't change.